When the config sets UMP's under-age-of-consent tag to false and the store reports a verified adult, the UMP consent form should be shown during the privacy flow, and consent should count as collected only once the player answers it. Today consent can be reported as collected before the player has answered, so a consent form can be skipped or misreported.

UmpConsentProvider.isCompleted currently returns consentStatusReceived alone. A status arriving from UMP is therefore treated as finished consent even when UMP still wants the form shown. I'll tighten it to require either the agreement flag or that no form is needed: consentStatusReceived && (hasAcceptedAgreement || !isShown()). That matches what "collected" should mean. In CmpStep2 the early prestart passes an empty callback. With a UMP platform it likely can't run without an activity, and the session it leaves behind would make the later run join a dead session instead of starting UMP properly. So on a NOT_SUPPORTED error I drop the platform's entry from platformSessions under the lock. Sessions that did start stay reusable, as the comment already promises.

The test sets the "standin.age" property to a verified 25–27 range and sets the UMP under-age tag to false. It accepts the user agreement, then waits for the "Your privacy" dialog and asserts that isConsentCollected is still false before the answer. After pressing positive, it asserts the step log is ageGate applied, coppa skipped, gdpr applied, cmp applied. It also asserts the engine is UMP and consent is collected. tearDown must clear "standin.age" so other tests aren't affected.